The management IPv4 subnet mask is reached through an accessor called getKeyConfig/setKeyConfig. That name says nothing about the value. Rename it across the management, failover and standby panels so every caller clearly works with the interface's IP mask.

Today ManagementIpPanel2 reads the mask through model.getKeyConfig(), which returns a NetworkMask. It fills the mask field only when both getIpAddress() and getKeyConfig() are non-null. It writes the mask back with setKeyConfig. The value is plainly the subnet mask, and legacy code in WizardConfig already calls it getIpMask on the bridge path. A plain rename is clearer than adding a wrapper or keeping both names, because two names for one field would invite drift.

The behaviour must not change. The null pairing stays as it is: the address is blanked and the mask combo keeps its contents when either value is missing. Every caller has to move together or the build breaks. That includes the failover overlap checks, the "ip address … standby" command text, the standby and secondary address tables, and StandbyIpTableModel. A test should confirm that loading and saving round-trips the same mask string.